The app still talks to its API, panel, docs and update servers over plain http, covering the ad and notification images, update APKs and document downloads. Every endpoint should use https so traffic travels encrypted. The startup tests should keep matching the URLs the app now produces.

The app builds its request URLs from http constants. These include the base URL in WebserviceUrl, the popup and update-download URLs, the SOAP service URL in webServiceRequest, and the documents base URL in FragmentDownloadMadarek. I am switching each one to https. I am not adding a cleartext exception, because the aim is to stop sending any traffic unencrypted. This file's startup tests hard-code the ad image URL on the current release and the APK URL passed to DialogDownloadAppOrAdvertisment. The ad image is on the same API host and the APK URL is on a vendor panel host, so they should use https as well, just as DocumentsTest now expects an https download URI.

The tests should pin down the real paths under https. That means the ad dialog appearing for an image on the API host, and tapping imageView_ok on the update prompt finishing the splash. The rest of the code still needs a check for any http literal that was missed, and so do any fake server or fixtures that serve these URLs.